On the WeChat withdrawal screen, tapping the withdraw button before the balance has loaded, or after loading it failed with a network error, crashes the app. The tap should instead show the usual "超过当前可提现金额!" message and not open the confirmation popup.

The `balance` field is filled in from the server's answer after `onResume`, and becomes "0" on a non-200 code. It stays null until an answer arrives, and it also stays null after a network error. The button handler in `onClick` runs its checks in order: the format check, then the 20000 limit, then a comparison against `Double.valueOf(balance)`. With `balance` still null, that call throws. So a quick tap, or any tap after a failed load, ends in a crash instead of a message.

I could start `balance` at "0". That would give the same result, but it would hide the difference between "not known yet" and "the server said 0", which other code may rely on. I would need to check that. Disabling the button until the load finishes would need more wiring and a way to recover after an error. So I will keep null as its own state and test for it first in the balance condition, letting it fall through to the existing "超过当前可提现金额!" toast. I will also update the field's doc comment to say so.

A test should tap with a valid amount while `balance` is null and expect that toast, with no popup and no exception. It should also check that a loaded balance still behaves as before.